When the user taps the next button on the withdrawal bank account screen while it is in its ready state, the account verification should start through the activity's proper verification entry point. Today the listener calls the verify routine directly, so any setup that should happen around starting verification is skipped.

Right now, when the next button's tag equals the value from DialogStrings.xorDecode(""), WithdrawalAccountClickListener hides the soft keyboard for the bank edit field and then calls EnterWithdrawalBankAccountActivity.callVerifyAccount directly. Otherwise it validates the bank edit field and shows helper text when it is empty. The trouble is that the direct call goes past whatever the activity has to do when a verification begins. I'll point the listener at a startVerification entry on the activity, so the activity owns the whole start sequence and callVerifyAccount remains an inner step.

Inside the activity, startVerification still needs writing or checking. It should end up calling the same verify routine. I also want to look for other callers of callVerifyAccount that should go through the new entry point too. The keyboard hiding and the empty-field branch stay as they are. A test should confirm that a tap in the ready state goes through startVerification exactly once. It should also confirm that a tap with an empty bank field still shows the helper text and starts no verification.